The file no longer compiles against the current shared dimension definitions. `Dimens.spacing` is now a plain number, not a `Dp`. Every spacer, padding and arrangement in the search-suggestion and suggestion-section composables that passes it directly is therefore a type error. Several top-level mutable state holders also carry JVM field annotations that get in the way of a clean build. The file should build again, keep the same visual spacing, and keep those globals usable from the rest of the app.

Today `showSearchSuggestions` puts a `Spacer` whose height is `Dimens.spacing`. `showSuggestionSection` uses the same value for the title row's horizontal padding and for the `LazyRow`'s `contentPadding` and `spacedBy` gap. All of these treat `Dimens.spacing` as a `Dp`. The dimension object now appears to expose a raw numeric value, probably so it can be shared with non-Compose code, so each of these call sites must convert explicitly. I append `.dp` at every use rather than bringing back a `Dp`-typed alias. A second constant that holds the same value would drift, and the `.dp` conversion keeps the number identical, so the rendered spacing should not move. I still need to search the rest of the project for other places that read `Dimens.spacing` and assume it is a `Dp`.

The top-level vars `appContext`, `cachedFlag`, `cacheTimestamp` and `reflectMethod` are marked `@JvmField`. I drop those annotations and leave them as ordinary Kotlin properties. From Kotlin, access stays identical. Any Java caller that reads them as static fields would now have to go through the generated getters and setters, so those callers probably need updating in the same pass, and I should grep for them. `reflectMethod` keeps its `@Suppress("NO_REFLECTION_IN_CLASS_PATH")`. The file also needs the `TypedArrayUtils.hasAttribute` import for code that relies on it.

Nothing here changes behaviour on purpose, so the main check is that the module compiles. Beyond that, a UI test or screenshot of the suggestion section and the search suggestion list should confirm that the title padding, the row's content padding and the item gaps still match the spacing value in density-independent pixels.